The end-of-sync handling in the BGM plugin is written twice: the success and failure callbacks of the final end write each repeat the disconnect-and-emit-"end" steps. The abort path already uses a separate helper for the same work. All ways a sync finishes should share one path, so they cannot drift apart and Flutter reliably gets a single "end" event.

Today, when the end message write completes, both onWriteSuccess and onWriteFailure call bleManagerInstance.disconnect(connectDevice). Each then returns early if eventSink is null, and otherwise builds a BluetoothBgmEventResult("end","end") and sends it through eventSink.success. The class already has endSync(), which its comment describes as ending a sync whose chain can't go on "as the end message does". It starts with that same disconnect. So the normal finish and the abort path are two copies of one routine, and any later change, such as clearing state, would have to be made in both places.

I'll have both write callbacks call endSync(). In onWriteFailure the error log stays after it. That log keeps running even when eventSink is null, because endSync() now returns to the callback instead of the old early return skipping the Log.e. I'll also reword the endSync() comment to cover both the finish after the end message and the abort case. The Roche plugin has the same duplication around its closing write, so I'll fix it the same way. A test should check that both write outcomes disconnect the device and emit exactly one "end" event when a sink is attached, and no event when it is null.